A tooltip shown from a screen is added to that screen's own view when the view is a ViewGroup. The tooltip can then be clipped or placed wrongly, because its position comes from window coordinates. It also outlives the screen when that screen is destroyed. Tooltips should sit over the anchor's window and go away with the screen they belong to.

Today `show` turns `anchor.getLocationInWindow` plus the located bounds into window coordinates and sets them as the text's translation. It then picks a host: the controller's value if that is a ViewGroup, otherwise the anchor's root view. Window coordinates only fit a host that starts at the window origin, and a controller's view usually does not. That view may also be smaller or clipped. Nothing ties the tooltip's lifetime to the controller either, so a tooltip shown just before leaving a screen stays on top.

I will always host the tooltip in the window's `android.R.id.content` frame, looked up from the anchor's root view. If that lookup does not give a ViewGroup, nothing is added. I still create the `Tooltip` in every case, so callers get one back. When a controller is present, I register `tooltip::hide` through `controller.addDestroyable`, and destroying the screen then hides the tooltip. `hide` probably has to cope with a text that has no parent or is already removed; I need to look at that. The doc comment should now say "anchor's window". A test should check that the note text appears in the decor view after a tap and is gone after `HIDE_DELAY_MS`.